The vendor consent list adapter used by the TV vendors screen has an unclear, numbered name that does not say it belongs to the TV flow. Give it a name that matches the TV fragment it serves. Its behaviour must not change: same constructor, fields and focus and scroll handling.

TvVendorsFragment builds its list in onCreateView from VendorsAdapter2. It wires vendorListener into vendorToggleListener and sets restoreFocus. The "2" suffix says nothing about what the adapter is for, while the fragment, the layout and the focus handling are all TV-specific. I am renaming the class to TvVendorsAdapter, in the style of TvVendorsFragment. I am not wrapping or subclassing it, because a plain rename keeps one type and leaves no stale alias behind.

Every reference has to follow the rename. That covers the adapter field and its construction in the fragment. ScrollRunnable also holds the adapter as adapterOwner, takes it in its constructor, and reads recyclerView from it. The adapter passes itself to ScrollRunnable through a qualified this inside its focus callback, so that reference changes too. I still need to search the whole project for any other use of VendorsAdapter2, including reflection or string references. Nothing behavioural changes, so no new test is needed. A build and the existing TV vendor list checks should be enough to confirm that focus restore and delayed scrolling still work.